ResourceHelper reads color state lists and drawables through ColorResources and DrawableResources using "load"-style entry points. Those helpers now expose "get"-style names, so ResourceHelper needs to call them instead. The aim is for the code to build and keep resolving theme attributes the same way.

Each ResourceHelper method checks typedArray.hasValue(index), reads the resource id, and if the id is non-zero asks a helper for the value. It returns that value only when it is non-null; otherwise it falls through to whatever follows. The calls used today are ColorResources.loadColorStateList in two places and DrawableResources.loadDrawable in one. Since the helper classes are being moved to getColorStateList and getDrawable, these three call sites have to switch to the new names.

I am only renaming the calls. The hasValue guard, the zero-id check and the null check all stay exactly as they are. I still need to check two things: that the new methods take the same (context, resourceId) arguments, and that they can still return null, because these callers rely on that null check. Other callers of the old names in the project probably need the same update. A test should pin down that a valid color state list or drawable attribute still resolves, and that a missing value or a zero id still falls through as before.